The white-rectangle detector keeps its image, its dimensions and its start square in fields named a, b, c, d, e_2, g and f. Its expansion loop uses flags such as down, left2Right, bottom2Up, right2Left, up and newBottom whose names do not match the border they track. That makes the search hard to read and easy to break when edited. I want these fields and flags named for what they hold, and a related class given the same treatment. Detection results, thrown errors and every public method signature must stay exactly as they are.

The detector's constructor stores the image and reads its height from image.d() and its width from image.c(). It then builds a start square around (x, y) by halving initSize with integer division. If any side of that square is negative or reaches the height or width, it throws e.a(). The search method a() copies the four initial borders into locals. It then repeatedly pushes the right, bottom, left and top borders outward while they cross black pixels, and it stops with sizeExceeded once an edge of the image is touched. None of that logic is wrong. The trouble is that almost no name says what it holds.

The fields are single letters. b is the height and c the width. d, e_2, g and f are the left, right, top and bottom borders of the start square, and g sits before f even though g is the top and f the bottom. The field a holds the image while the class also has methods called a, so a call like this.a.a(x, y) is hard to parse. The flags in the loop are worse than opaque because they actively mislead. down holds whether the current right column contains black. left2Right records that black has ever been seen on the right. newBottom is reused for the bottom, left and top borders alike. Anyone trying to reason about the "keep moving over clear columns until black has been met once" rule has to decode all of this first.

I'll rename each field for its meaning: image, height, width, leftInit, rightInit, upInit and downInit. I'll give the flags names that describe their state: rightHasBlack, a shared borderHasBlack for the other three sides, and blackOnRight, blackOnBottom, blackOnLeft and blackOnTop for the sticky per-side flags. Sharing one borderHasBlack matches how the current code already reuses a single variable. It's tempting to also rename the methods a(), the point helpers and the classes aj, aa, e and r, but other code probably calls them by those names. Changing them would widen the change into callers I'd have to check one by one, so the method names and signatures stay. I also won't touch the control flow or the comments, so behaviour stays byte-for-byte the same. The related class av gets the same kind of renames: longSide, shortSide, cropWidth, cropHeight and checkRegion.

I need to be careful with a few details. The constructor parameter is already called image, so the assignment has to keep the this. qualifier, which it already has. Every use of the old names has to move together, including the pixel reads in the boundary-point scan and the border-check helper, and the width / 2.0F test that picks which corner offsets to apply. It's a purely textual change, but a missed reference to a single-letter name like c or a could silently bind to something else. The compile result and a search for the old names both need a look.

Other files presumably touch these classes only through their public methods. They shouldn't need edits, but I'll confirm that nothing reaches these fields by reflection or through a shared naming scheme.

For tests, the point is to pin down behaviour that must not drift. The first is the constructor bounds. A start square whose right or bottom border equals the width or height throws, and so does one with a negative border. An initSize of 10 at x 50 yields borders 45 and 55. The second is the search outcome. A black blob well inside the image returns the same four corner points before and after. A blob touching an image edge still ends in the error. Comparing outputs on a small set of synthetic bit matrices before and after the rename is enough to show that nothing changed.